On the loyalty points screen, pressing the header reload button hides the stamp cards or coupons while the request runs. If that reload fails (no server answer, an error response, or a body that does not parse), the pager stays hidden and the user sees an empty screen, though the app still has the data. A failed coupon parse can also leave the loading view up. Confirming a coupon redeem and then leaving the screen at once can crash, and the redeem may go unrecorded. After a passcode success the stamps are rebuilt again on later passes too. A failed reload should keep showing what was there, and a confirmed redeem should always be recorded.

When the header reload button is pressed, the stamps or promotions pager goes to View.INVISIBLE until a response arrives. The two handlers rebuild the pager only on success. Their failure branches do other work: they hide the page indicator when there is nothing to show, show toast 3 or toast 2, or write "Parsing Exception: Invalid JSON response" to the debug log. None of them makes the pager visible again. The branch info in GlobalVariables and mPromotionInfoList still hold the last good data, yet the user sees nothing. In the promotions parse-failure branch, hideLoadingView(true) never seems to be called, so the loading view probably stays up as well.

I want each failure branch in both handlers to bring back what is already held. For stamps that means calling setStampsPageAdapterAndCount(). For promotions it means setPromotionsPageAdapterAndCount(mPromotionInfoList). I'll guard each call on two things: the pager is INVISIBLE, and the data it would show is not null. The visibility check limits the rebuild to the case where a reload hid the pager, so a failure that arrives while the pager is already showing changes nothing. The null check covers a first load that has no data. In that case the existing "hide the indicator and toast" behaviour stays as it is. I could instead stop hiding the pager when a reload starts, but that would change what a successful reload looks like. Rebuilding from held data on failure leaves the success path untouched. On the promotions side the rebuild has to come before checkAndScrollToPage(), because the comment there says it runs once the list shown is final. The parse-failure branch also gets hideLoadingView(true).

The redeem flow has a second problem. After the user confirms, a Runnable posted with postDelayed on buttonRedeemFrame runs 1000 ms later and loads the afade_in animations with getActivity(). The method that caches the redeemed promotion ID and date also calls getActivity().getString. If the user backs out in that window, the fragment is detached and getActivity() probably returns null, so the code crashes or skips the write. Returning early when getActivity() is null would avoid the crash but lose the redeem record. That record is the thing the user most needs kept. So I'll take the context from the views themselves, buttonRedeemFrame.getContext() and pagedView.getContext(). Those views still hold their Activity context. I'll update the comment over the Runnable to say why it uses the views' context.

In the method that checks GlobalVariables.IS_FROM_PASSCODE_SUCCESS, the else branch resets a flag that is already false. The true case is never reset, so every later pass through that method rebuilds the stamps adapter again. The reset belongs inside the true branch, right after setStampsPageAdapterAndCount(), and the else can go.

Part of the same work happens in PasscodeActivity. A request error and an unparseable result should count as "failed", and submitting with no branch info should fail at once. Those changes are outside this fragment, though. Here I only need to be sure that the passcode-success path still rebuilds stamps exactly once.

A test should point the server at an address that does not answer, press reload on Stamps and then on Coupons, and check that each pager is VISIBLE with its previous page count. The existing data gives two pages for each. A second test should confirm a redeem, press back, dismiss the dialog, let 1000 ms pass, and then assert that the redeemed_promotions cache starts with the promotion ID ("72|") and that nothing crashed.